The floating action button on the content browse and feed tab screens does nothing when tapped. Tapping it should open the create-post screen for a new post that belongs to no content. This matters because it is the main way users start a post from the feed.

IContentBrowseTabsViewModel extends IFixedHeader, which declares fabOnClick as the handler run when the floating button over the list is tapped. The browse-tabs interface gives it no body, so nothing on these screens opens post creation. The behaviour is the same for every feed tab: go through navigationSettings.toCreatePost with a CreatePostParameters whose creatingContentId is -1, meaning no owning content. So I give the interface a default implementation. That is better than repeating the same body in each implementing view model. An implementation that needs something else can still override it.

The interface is internal today. I make it public, probably because code outside this module has to implement or reference it. I also need to check that every implementer either relies on the default or keeps an override on purpose. A test should pin down that calling fabOnClick on an implementation without an override calls toCreatePost once, with creatingContentId equal to -1.